The activities wrap every findViewById call in an explicit (Button) cast. Current Android APIs return the requested view type generically, so these casts are redundant. They add noise and trigger lint warnings across the screens. The lookups should read cleanly, and app behaviour should not change.

Right now onCreate looks up buttonP4aSchritt1Startseite, buttonP4aSchritt1Uebersicht, buttonP4aSchritt1Back and buttonP4aSchritt1Forward with findViewById. Each result is cast to Button before it is stored in a Button field. Because findViewById is a generic method, Java infers the type from the field being assigned, so the cast does nothing. I drop the cast on each lookup. The same cleanup applies to the other page activities such as P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c and P1cSchritt3, so the code stays consistent. Keeping the casts and suppressing the warning would just hide the redundancy.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, and a missing id still returns null and throws a NullPointerException on setOnClickListener, as the existing comment says. The inference depends on the compile SDK providing the generic signature, which I should confirm in the build config. A compile plus a quick tap-through of the navigation buttons is enough to check it.